The phone contact matching captcha dialog has two problems. After a configuration change, such as a rotation, it shows the original captcha from its arguments instead of the refreshed captcha it had saved. Playing the audio captcha more than once, or failing to open the audio file, can leave stale or broken MediaPlayer instances behind. The dialog should show the latest captcha across recreation and hold at most one valid player.

Right now the dialog reads captchaImagePath, captchaAudioPath and captchaLastStatus from savedInstanceState first. Then it unconditionally overwrites them from the arguments, and the comment says arguments take precedence. The arguments only ever hold the captcha the dialog was opened with. If the user refreshes the captcha and then rotates, the restored dialog goes back to the old image and audio. The fix is to apply the arguments' captcha fields only when savedInstanceState is null. message, countryCode and phoneNumber do not change during the dialog's life, so they still come from the arguments every time. I'll flip the comment so it matches the new behaviour.

playAudio always allocates a new MediaPlayer into the field. If the user taps play while audio is running, the previous player is overwritten without being released. I'll call stopAudio at the top. The existing doc comment already says stopAudio won't double-release, so calling it with a null or finished player should be fine, but that is worth confirming. If setting the data source or preparing throws, the catch block only logs and leaves a half-initialised player in mediaPlayer. I'll release it there and null the field. Tests should cover a saved state surviving recreation, and repeated plays holding a single player.